The filter builders for hotspot options, search, portfolio history and cash account history create their Compose state through cryptic single-letter helpers. They use SnapshotStateKt.f and SnapshotStateKt.e, a policy constant o_2.d, and fields typed as h_2. Nobody reading these classes can tell what kind of state is being made or what the derived flags actually are. The builders should read as ordinary Compose code, using the standard state-creation calls and types, while keeping exactly the same behaviour: every field still starts null or empty, and each derived flag still computes from the builder.

Right now HotspotOptionsFilterBuilder sets up four ParcelableSnapshotMutableState fields. These are maxStrike, minStrike, expiry and selectedStrike. Each one goes through SnapshotStateKt.f(null, o_2.d). The two flags, isFilterActive and isFilterValid, are typed h_2 and built with SnapshotStateKt.e around a HotspotOptionsFilterCountCheck that is given either 0 or 1. Judging by how they are used, f is probably mutableStateOf, o_2.d probably the structural equality policy, e probably derivedStateOf, and h_2 probably State. The names themselves say none of that, which is the problem. The same pattern appears in the search, portfolio-history and cash-account builders, and I plan to switch all of them together so they stay consistent.

I want to use the real Compose API names: SnapshotMutationPolicy from structuralEqualityPolicy(), mutableStateOf for the mutable fields, derivedStateOf for the flags, and the State type on the derived fields. I am keeping the shared local policy variable rather than calling structuralEqualityPolicy() once per field. That keeps the structure the same and makes it obvious that every field uses one policy. The order does not change. The derived states are still created last, because the check objects receive this and read its fields. The a_2.f text-state helper in the portfolio and cash-account builders is a separate helper, and I am leaving it as it is.

Anything that reads isFilterActive or isFilterValid as h_2 needs a look, since those fields are now typed State. Their callers may need updating. A test should confirm three things: all four fields start null, isFilterActive and isFilterValid follow the count check for indices 0 and 1, and both flags recompute when a strike or expiry changes.